The layout code still refers to measuring-related types by opaque names such as h3.y0_2 and h3.v0_2, which makes the measure lambdas hard to read and to check. In the UiLambda class, the measure scope and the per-child measurables should be written with the standard Compose layout types, the same way the other layout policies and modifiers in the project are being updated. Behaviour must not change.

UiLambda keeps its captured values in arg0–arg5 and picks its behaviour by kind. For kind 2 it casts arg2 to h3.y0_2 and reads layoutDirection from it. It also casts each entry of measurables to h3.v0_2 before passing it to i0.s_2.b along with the placeable, the widthRef and heightRef values, and the alignment. The matching constructor takes the scope as h3.y0_2. These names say nothing about their role. From how they are used, the scope is a MeasureScope and each child is a Measurable. The padding, inset and arrangement policies, ScopedLambda and ComposeLambdaWrapper are moving to the same Compose types, so I'm doing the same here to stay consistent.

I'm changing the constructor parameter type, the cast in kind 2, and the per-element cast, and importing MeasureScope and Measurable. I'm leaving h3.n1_2, i0.u_2 and i0.s_2 alone because I'm not sure what they are. The one risk is a mismatch: if i0.s_2.b still declares h3.v0_2, or the constructor's callers pass something else, it won't compile. Those callers and that signature still need a look. A test should check that children are still placed by the same alignment in both layout directions.